The application can't set up crash handling at startup. It expects to call CrashHandler.getInstance().init(context), but CrashHandler offers no shared instance and no public way to install itself. Uncaught exceptions therefore aren't handled by the app's own handler.

Right now CrashHandler holds an ExceptionHandler and has a private install() that replaces the process-wide default uncaught-exception handler. Nothing outside the class can reach install(), and there's no shared instance. The startup code, probably PaoMoApplication, calls getInstance().init(context), so it doesn't compile or hook anything. I'll add a lazily created static instance behind a synchronized getInstance() and a public init(Context) that just calls install(). I'm not making install() public or adding a differently named entry point, because the callers already use these two names.

The context argument goes unused. Anything in the handler that needs a context can get it from PaoMoApplication when it needs it, so I won't store a reference. I don't guard against init being called twice. It's worth checking whether a second install() would wrap the handler in itself. A test should check two things: getInstance() returns the same object every time, and after init the default uncaught-exception handler is the one CrashHandler installs.